Several screens still cast values whose types the compiler already knows. The fishing-bottle fragment casts each successful result to its concrete success type before using it. Other screens cast their view binding to the concrete binding class. These casts are noise and hide unnecessary type assertions. The wanted outcome is to use the already-known types directly, with each screen behaving exactly as before.

In the fragment, the observers on bottleDetail and commentList match `is ResultState.Success` and then cast `it` to ResultState.Success<FishingBottleDetailsBean> or ResultState.Success<BottleCommentListBean>. Inside that branch, Kotlin smart-casts `it`. The type argument probably comes from the LiveData's declared element type, so the explicit cast and the `success` local add nothing. I can pass `it` to setBottleDetails, setCommentList and renderComments. I can also read `it.data.bottle?.imgList` and `userHeadImg` directly. I need to confirm the LiveData types in the view model carry those generic arguments; otherwise the smart cast alone would not give `data` the right type. The three loadCircle calls keep loading the same head image into three views, as the comment says.

The same cleanup applies elsewhere. mDatabind is typed by the generic parameter of the base activity, so casts like `mDatabind as ActivityInputPhoneNumberBinding` can go, along with the binding imports that become unused. This holds where the host's type is known, such as ModifyDataActivity in the role popup listeners. I don't expect a behaviour change, so compiling is the main check. A quick check that the bottle images, avatars, comments and role text still render would confirm it.